Message_Window has redundant casts that lint and the IDE flag as warnings: a cast of `this` to its own class when stored in Globals, and a cast of getChildAt's result to View. The same cast appears in Message_POST_Window's scroll handling. These should be cleaned up so the warnings go away while behaviour stays the same.

In the pause path, after the sync timer is cancelled and purged, Message_Window stores itself into Globals.message_window with an explicit cast to Message_Window. Inside the activity, `this` already has that type, so the cast does nothing. In the scroll listener, the last child of scrollView is cast to View. getChildAt already returns a View, so that cast does nothing either. Both only add noise and produce "redundant cast" warnings. Dropping them changes neither types nor runtime behaviour. The diff calculation that sets scrllStat stays the same.

I am not changing the scroll logic or the Globals assignment itself, only removing the casts. Message_POST_Window has the identical getChildAt cast in its scroll handler, so I am removing it there too to keep the two windows consistent. Nothing new needs testing. The code should compile cleanly, and scrolling to the bottom should still behave as before for the auto-scroll decision.